The list command opens a Maximo TICKET set for each request and never closes it, so sets pile up on the server over time. A person ID containing a single quote also breaks its REPORTEDBY query. Each query should release its set and match such IDs correctly.

Right now ListCommand declares the MboSetRemote inside the try, calls setWhere with the upper-cased person concatenated straight into a quoted literal, counts and walks the results, and then drops the set. Nothing ever closes it, so every list request leaves an open set behind. An apostrophe in the person ID ends the literal early, and the query either fails or matches the wrong rows. The same pattern appears in the other commands and the base-class lookups, so I am fixing them together.

I am hoisting the set above the try and starting it at null, so that a finally block can close it on every exit. If getMboSet throws, the set is still null. The shared close helper skips null and logs any failure instead of throwing, so the catch branch's Command.Error message still stands. For the quoting I am reusing escapeSql from AbstractCommand, which doubles single quotes. It is private today and has to become protected. A test should check that an ID like O'BRIEN produces REPORTEDBY='O''BRIEN', and that the set is closed both on success and when count throws.